On the profile screen, the floating buttons for the first tab are chosen by comparing the tab's title to hard-coded English text such as "CALL LOG", "GMAIL", "NOTES" and "SMS". When tab titles come from localized string resources, those checks never match on other languages, so the wrong buttons appear. Leaving the screen also keeps the bubbles manager alive after the activity is gone. The first-tab buttons should be right in every language, and the bubble manager should be released when the screen closes.

In MyProfile, ViewPager does not call onPageSelected for the first page, so the code sets btnSendMail and btnAddNote by comparing getPageTitle(0) to literal strings. If the adapter builds its titles from resources, a translated title never equals those English literals, every branch misses, and control falls into the final else. The fix is to compare against getString(R.string.call_log), R.string.gmail, R.string.notes and R.string.sms. That way the comparison uses the same source the titles probably come from. I still need to confirm that the adapter really uses these resources and that their default values match what it returns; otherwise the English case breaks too. DetailsViewpager has the same first-page block, and I am changing it to match.

In onDestroy, the code removes a leftover bubble only when it has not been removed already. It never releases bubblesManager itself, so the manager's binding or service can outlive the activity. I am adding a recycle call, guarded by a null check, after the bubble removal and independent of bubbleKaldirildi, because the manager may never have been created if onStart did not run. DetailsViewpager gets the same release. A test should open the screen under a non-English locale and check which floating buttons show on the first tab. It should also destroy the activity, with and without a bubble, and confirm there is no crash and no leaked manager.